When a new user is registered in ManterUsuarioModel, the active state is looked up with a bare literal 1. That hides its meaning and breaks silently if the domain code for "active" changes. The code should say plainly that new users start active, using the project's shared domain definition.

Right now, when listarPorNome finds no existing user with the given name, the model calls getEstadoUsuarioDAO().listar(1). It attaches the resulting EstadoUsuarioTO to the new UsuarioTO and then stamps the registration date. The 1 is a magic number. A reader has to know that state code 1 means "active," and nothing ties it to the rest of the domain handling. The project already has utility classes in br.com.bb.plugins.gac.util.dominio. The plan is to import UtilDominioTipoEstadoUsuario and pass its ATIVO constant instead of defining a new local constant in this model. That keeps a single source of truth for the state codes.

This only stays a pure refactor if ATIVO is typed to fit listar's parameter and actually holds 1. I still need to check that. If it holds a different code, new users would pick up a different state. Nothing else in this method changes. A test should confirm that a newly registered user gets the estado returned for ATIVO, the same one it got before.